The link-colored span in the real-name authentication notice dialog gets its color through the generic `Utils.getColor` helper. It should resolve `R.color.login_policy_link_color` through the app's own resource helper, matching the rest of the module, so that theming and color lookup behave consistently.

In `RealNameAuthUtil`, the sub-message carries a clickable span. Its `updateDrawState` calls `super.updateDrawState(ds)` and then sets the paint color by calling `Utils.getColor(R.color.login_policy_link_color)`. The project has its own `ResourceUtils` in `com.yy.huanju.util`, which probably wraps resource lookup against the app context. This call site skips it and uses a generic utility, so the link color may not follow the same resolution path as other colors in the app.

The fix is to call `ResourceUtils.getColor` with the same resource id and add the matching import. I keep the span range, from 0 to `subMessage.length()`, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag as they are. I still need to check whether `Utils` is used anywhere else in this file before dropping its import. A test should confirm that the rendered link text uses `login_policy_link_color`.